After a user signs a habit in the habit list, the updated last-sign time, streak and total days appear on screen but are never written to local storage. Reopening the app or going offline shows stale habit data. Successful signs should persist locally.

In HabbitListItemHolder, the sign request's success path copies lastSign, continueDays and totalDays from the response into the in-memory UserHabbitModel and then calls mAdapter.notifyItemChanged(position). Nothing writes that model to the local database, so the only copy of the new state lives in the adapter's list. Any screen that reads habits from the database, or a fresh launch before a server sync, probably shows the old values.

The fix is to persist the model right after the three fields are updated and before the adapter is notified, using a DBHelper save method for health habits. DBHelper needs to be imported, and I still need to check whether saveHealthHabbit already exists or has to be added. The save has to be an upsert so that an existing row is updated, not duplicated. The failure branch stays as it is, with the model unchanged and nothing saved. A test should sign a habit with a stubbed success response, then reload from the database and check that all three fields match the response.